When a post is created with a picked file, the selected media has to be uploaded first. The post should then be submitted with the returned file id attached. If the upload fails, the user should see a clear message instead of having the post silently go nowhere.

In SectionPickerFragment, smartRecyclerView, createPost and submitPost are all private. Right now only the fragment itself can reach the pending post and send it, so the upload step has nowhere to hand off to. I want a separate Retrofit callback class to carry the upload result, in the same style as SectionsCallback, which already takes the fragment. Keeping that callback outside the fragment means it needs to read createPost and call submitPost, and those have to lose their private modifier. I'm also opening smartRecyclerView, probably so that code outside the fragment can reach the section list. I'm choosing plain visibility over an interface because the callback is specific to this fragment.

For edge cases, the callback should dismiss the activity dialog on both success and failure. It should show a toast and skip submitting when the response is unsuccessful, when the body has no fileId, or when createPost is null. On success it sets fileIdList to a single-element list containing the file id before calling submitPost. Tests should check that submitPost runs only after a successful upload that returns a file id, and that the failure path shows the toast.